When a photo grid page in the add-photos screen has its view destroyed and later recreated, the album subscription made for the old view stays attached to the fragment's album processor. Each rebuild adds one more subscriber, and stale ones keep receiving albums meant for views that no longer exist. A page whose view is destroyed should keep no album subscriber.

In PhotoGridFragment, the subscriber attached to mAlbumPublishProcessor requests Long.MAX_VALUE in onSubscribe, and nothing ever cancels that subscription. onDestroyView unbinds the views and clears mCompositeDisposable, which stops pending loads. The album subscription is not part of that composite, so it outlives the view. When the view is recreated a second subscriber is added, and the old one still fires against unbound views. The simplest fix is to tie the subscription to the same lifecycle as the loads. I wrap it with Disposables.fromSubscription and add it to mCompositeDisposable inside onSubscribe. The existing clear() in onDestroyView then cancels it. Using clear rather than dispose keeps the composite usable for the next view. I also update the comment there so it mentions the cancelled subscriber.

The test starts the screen and lists the WALL_ART page so its grid exists. It finds the fragment by its "f"+ordinal tag and detaches it with commitNow, which runs onDestroyView. It then asserts that mAlbumPublishProcessor.hasSubscribers() is false. That requires the test to be able to reach the processor field, so I need to check its visibility.